The shared view holder base class in app.ui.item is now called BaseViewHolder; BaseItemViewHolder no longer exists. PointsViewFactory still imports the old name and declares it as the return type of createViewHolder, so it no longer compiles. It needs to use the new name so the module builds again.

PointsViewFactory implements the factory interface with createViewHolder(ViewGroup). That method builds a new TrackerHorizontalViewHolder inside the given parent and declares its return type as BaseItemViewHolder<TrackerHorizontalItem, ?>. The base class is being renamed to BaseViewHolder in the same package, app.ui.item, so the import and that return type both point at a type that no longer exists. I could add a type alias or keep a deprecated subclass under the old name. But every other factory, in showcase, wallet, payment picker and checkout, is switching straight to the new name. Doing the same here keeps things consistent and avoids a leftover shim.

Only the import and the declared return type change. The generic arguments, the wildcard, the final modifier and the body stay as they are. TrackerHorizontalViewHolder presumably extends the renamed base, and I should confirm that. The interface's own signature probably also needs updating to the new name, and I need to check that too. Any remaining references to BaseItemViewHolder elsewhere must go, since they would break the build. No new behaviour needs testing. A successful compile of this module is the check.